The map fragment still relies on two helpers that the rest of the app is moving away from. One is a bare `livedata` package, used to look up the shared live data for the picked start location. The other is a bare `permission` package, used to check location permission. The fragment should use the project's own live-data cache and the XXPermissions library for these, with no change in behaviour. That keeps one consistent set of helpers across the app.

Right now ImMapFragment checks ACCESS_FINE_LOCATION through PermissionUtils.isGranted. If that returns true it calls locateIfPermitted, and if not it asks App.permissions to request the permission. When longitude is 0.0 the fragment is in pick mode. In that case it looks up the live data keyed "LOCATION_START_ADDRESS" through LiveDataStore.findLiveData<PoiItem> and observes it with viewLifecycleOwner. Both helpers come from top-level packages, `livedata` and `permission`, that the project is dropping in favour of app.util.LiveDataCache and com.hjq.permissions.XXPermissions.

The swap is mechanical. XXPermissions.isGranted takes a context and a permission, just like the current call, so the branch logic stays as it is. LiveDataCache.getLiveData<PoiItem> has to take the same string key and return a nullable LiveData, because the call site keeps the safe-call observe. I'll confirm its signature, and I'll check that it doesn't create entries as a side effect where findLiveData didn't. Whatever publishes "LOCATION_START_ADDRESS" probably needs to move to LiveDataCache as well, otherwise the observer sees nothing. That still needs a look. I'm leaving the permission request through App.permissions alone; wrapping XXPermissions' request flow here would be a larger change than the task asks for.

Tests should pin down three things. With permission granted, locateIfPermitted runs. With it denied, only the request is made. In pick mode, a PoiItem posted under "LOCATION_START_ADDRESS" reaches the observer.